The check for whether we're on Windows, and the choice between "cmd /c " and "sh " used to run the temporary cvsbat.bat, is copied inline into many handlers and tree nodes. These copies can drift apart. We want one shared definition so every batch runner agrees on the platform.

Right now ModuleNodeHandler builds batchPath by testing whether SystemProperty.fileSeparator equals a backslash. It picks "cmd /c " or "sh ", then appends BPMS_HOME, the temp folder and cvsbat.bat. The same ternary sits in CVSInteractor, ProjectNodeHandler, BuilderNodeHandler, HistoryList and other classes. Some classes keep their own boolean instead: CompileCode has a WINDOWS constant, JBossJarCreation has a local variable, and EBJacobe tests inline. Nothing is broken today, but every copy has to be edited by hand if the runner changes.

I'll add two constants to SystemProperty: a windows boolean, and a batchRunner string built from it, keeping the trailing space. Then each copy gets replaced by these. I prefer this to a helper method in each handler, because SystemProperty already holds fileSeparator and every caller already refers to it. batchRunner has to be declared after fileSeparator so it is initialised in order. A test should check that batchRunner is "cmd /c " exactly when the separator is a backslash, and "sh " otherwise. I still need to search for any remaining inline copies.